A form field that has no helper text and no general error text hides its message line permanently. Its "required" error for empty input, and any error shown by calling showError (for example "Passwords must match"), therefore never become visible. Users get no feedback about why the form fails, so these errors need to appear.

Today the FormField init hides _inputErrorOrHelper (sets it to GONE) whenever hasErrorResource() and hasHelperResource() are both false. That check ignores _emptyErrorRes. A field built with only an empty-input error resource therefore starts with its message view hidden. showError sets the text color and the text but never touches visibility, so nothing undoes the GONE. I could stop hiding the view altogether, but then fields with no messages at all would keep a blank line. I'll keep the hiding and include _emptyErrorRes == NO_RESOURCE in the condition. I'll also make showError set the view to VISIBLE, because callers can pass arbitrary messages even when no resource exists.

A test should build a field whose only resource is the empty-input error and call validate() on it. It should assert that the view is visible and shows that string. A second case builds a field with no resources, calls showError("Passwords must match"), and asserts visibility and text.